The map-parts layout base class still takes its layout type from the settings UI package. The layout-type enum is being moved to the overlay controller that now owns map-parts layout decisions. Map-parts layouts should read and set their type through the controller's enum, so the view layer no longer depends on the settings screen code.

Right now MapPartsLayout imports MapPartsSetting from the settings UI package. It uses the nested MapLayoutType in three places: the protected mapPartsType field, the parameter of setMapPartsType, and the return type of getMapPartsType. The base class only stores and returns the value and does nothing else with it. So the fix here is just to point those three places, and the import, at MapPartsController.MapLayoutType in app.map.overlay3. I am not adding a type alias or a bridging converter. A second enum with the same meaning would let the two drift apart and force mapping code at every call site. Behavior stays the same as long as the constants keep their names.

Other code has to follow. Every subclass of MapPartsLayout and every caller of setMapPartsType or getMapPartsType probably still passes MapPartsSetting.MapLayoutType, so I need to check each of them, along with any switch statements over the enum. Any leftover reference to the old nested type will fail to compile. A test should confirm that a value set through setMapPartsType comes back unchanged from getMapPartsType.